The course list adapter and the download and cache screens look up layouts, view IDs, drawables, strings and colors through a separate AppResources class, using nested holders such as Layout2, Id, Drawable2, StringRes2 and Color2. This layer sits beside the standard Android resource references and adds nothing to them. It is harder to read, the IDE and lint cannot follow it as well, and it can drift from the real resources. These screens should use the project's generated resource class directly. Rows, icons, text and colors must look and behave exactly as they do today.

Today CourseListAdapter inflates course_list_item with a null parent. It then fills a ViewHolder through findViewById calls keyed on AppResources.Id constants and stores the holder in the view tag. On every bind it loads the cover through GlideUtils.loadImageWithFallback, using AppResources.Drawable2.default_course_img as both placeholder and fallback. It then branches on type against StatusConstants.STATE_READY. The vod branch sets icon_vod and builds the chapter and date text from AppResources.StringRes2 strings. The live branch sets icon_live, picks the has_class or class_finished label from hasClass, and prefixes the begin time with class_time or next_class_time. All of these references go through AppResources rather than R.

The need is that extra layer. The holder names with a trailing 2 are unclear, and every lookup depends on AppResources staying in line with the real resource set. Tooling also handles R references more directly: go-to-resource, unused-resource checks and renames all work on R.layout, R.id, R.drawable, R.string and R.color. Pointing straight at R in this library package removes a place where the two could disagree.

I'm choosing a mechanical one-for-one swap instead of something broader. One alternative is to keep AppResources and fix its contents. Another is to route everything through a helper that resolves names at runtime with getIdentifier. Both keep the indirection alive, and the second loses compile-time checking. A straight replacement keeps every resource name the same: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, StringRes2 becomes R.string and Color2 becomes R.color. The import changes from AppResources to the package's R. None of the binding logic, visibility handling or the progress computation changes.

There are a few edge cases. Every name currently reached through AppResources has to exist in R under exactly the same name, otherwise the build breaks. That is the check I want, because a mismatch would mean the old table pointed at something different. Resource fields in a library module's R are probably not final, so any switch statement on view IDs elsewhere would stop compiling. This adapter has no switch, but click handlers in the other screens, such as the activity's onClick, still need a look and may need if/else chains. The ViewHolder caching, the recycled-row resets and the Glide fallback all depend only on the IDs resolving to the same views, so they should behave the same.

The same swap has to happen in DownloadFargment, ChapterSectionCachePageActivity, LekeDownLoadCourseItemView and the other files that import AppResources, so that the class ends up unused. Whether AppResources itself can then be deleted depends on a search for any remaining callers, including code outside these screens. I'll do that search before removing it.

For testing, the build succeeding is the main guard on names. Beyond that, an adapter test should inflate rows for a vod item and a live item. It should check that the right panel is visible, that typeIcon gets icon_vod or icon_live, that curProgressText ends with the courselist_item_chapter string, and that liveClassIcon shows has_class for STATE_WAITING and class_finished for STATE_DOWNLOADING. It should also check that a recycled row hides the badge for any other hasClass value. A quick launch of the download fragment and the cache page would confirm that their layouts inflate and the status bar color still applies.